AppearanceTextView, which applies a text appearance's line height, depends on local helper classes and a hard-coded numeric attribute id instead of the AppCompat and Material libraries the app already uses. A literal resource id can silently point at the wrong attribute whenever resource ids are regenerated. The `ThemeFlags` name is also being reused for daily notification marks. The view should rely directly on the library classes and the library's named attributes, with unchanged behaviour.

Today the view extends CompatTextView. In setTextAppearance it first calls super, then checks a theme boolean through support.ThemeFlags.resolveBoolean using the literal 2130904201, defaulting to true when the theme does not set it. It then reads the style with ThemeStyleable.TEXT_APPEARANCE and takes the first non-negative pixel size from indices 1 and 2 via DimensionReader.readPixelSize. The literal id is the fragile part: it only works while generated ids stay fixed. The wrappers also duplicate what AppCompat and Material already provide, and the name ThemeFlags is now taken by a new flags.ThemeFlags class for once-a-day notification marks, so keeping support.ThemeFlags here invites confusion. I will switch to AppCompatTextView, MaterialAttributes.resolveBoolean with R.attr.textAppearanceLineHeightEnabled, R.styleable.MaterialTextAppearance, and MaterialResources.getDimensionPixelSize, the last four from com.google.android.material. I am keeping the loop and the early break rather than restructuring, so the precedence stays the same.

One thing still needs a look: indices 1 and 2 must really be the two line-height entries in MaterialTextAppearance. If the library orders them differently, named styleable constants would be needed instead. The edge cases stay the same. An absent flag counts as true. A negative result leaves the existing line height untouched. The TypedArray is recycled. A test should pin down that a text appearance with a line height applies it, that a theme with the flag false skips it, and that an appearance with neither attribute leaves the line height as it was.